XMLMap and related code still cast values that come out of generically typed collections, such as the conditions map and the xPath element list. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted result is that these lookups read cleanly, with behaviour unchanged.

In XMLMap, getCondition casts the result of conditionsList.get to XMLConditionData. The loop that walks xPathElements backwards casts each element to String, and then casts the condition lookup again. If conditionsList and xPathElements are already declared with generic types, which the code probably relies on, these casts do nothing at runtime and only add noise and warnings. I should confirm the declarations before I drop the casts. If either field were still a raw type, removing the cast would break compilation instead of silencing a warning.

The fix is to delete the casts rather than add suppression annotations, since the types already line up. The same kind of redundant cast appears elsewhere, for example on Enumeration<String>.nextElement() in the server-properties test, so those go too. Behaviour does not change: a null condition is still checked before being appended to elementName. A test should still pin down that the built xPath string appends each element's condition when one is set and leaves the element bare when none is.